In the UK region, the "Check" to "Cheque" text substitution also rewrites longer words that contain "Check", so "Checkout" shows as "Chequeout" and "Checkbox" as "Chequebox". Only the standalone words "Check" and "Checks" should become "Cheque"/"Cheques", so other UI text stays readable.

Today the UK branch of GomoStringsFilter.replaceRegionString chains plain regex replacements, and the "Check" pattern has no anchors. Any occurrence inside a word is rewritten. The doc comment even records that "Checkout" becomes "Chequeout". The same unanchored pattern appears in OndeckStringsFilter and in OnDeckResources for the UK locator, so all three should change together to stay consistent.

I will use a word boundary before "Check" and a lookahead for an optional "s" followed by a boundary. "Check" and "Checks" then match, and the "s" is kept and carried into "Cheques". Words like "Checkout", "Checkbox", "Checked" and "Checking" are left alone. The other substitutions, such as State or SMS, stay unanchored, and I am not changing them here. Both doc comments need updating. Tests should pin down these cases: "Check" and "Checks" are converted, "Checkout" and "Checked" are unchanged, and "Check," followed by punctuation still converts.